The app graph's "tracker" binding currently yields an empty Optional, as if nothing bound it. Its actual reader is the booking screen's subcomponent, which passes the value to BookingCommands as its enabled flag. It should provide a constant enabled flag, so booking commands get a Boolean rather than an absent optional.

Today TrackerFactory is a single-instance enum Provider of Optional<Object> whose get() always returns Optional.empty(), as Dagger's provider of an absent optional binding would. Its javadoc reads the binding as the start screen's screen tracker. Its one reader, though, is the booking screen's subcomponent, which passes the value to BookingCommands as an enabled flag. An empty Optional is the wrong type there. I change the provided type to Boolean and return Boolean.TRUE, matching the module-less constant feature flags that ProviderDispatcher hands out. I keep the enum singleton shape, since NullableBase is meant to mirror TrackerFactory.INSTANCE.

The empty-Optional provider still matters for the assetState binding. I want that moved into j0_2.h so the absent-optional behaviour survives in its own place. After the change, the java.util.Optional import here is unused and can go. I still need to check that the booking subcomponent and BookingCommands read a Boolean from this provider and no longer expect Optional. A test should pin down that TrackerFactory.INSTANCE.get() returns Boolean.TRUE on every call.